The fragments that talk to the API each pull their response-listener interface from a different scattered package, and SharedPreferenceData comes from an old data.database path. The fragments should share one listener interface and the consolidated database package, so the codebase stays consistent and builds against the current layout.

NetBankingFragment implements ApiResponseListener imported from an "observer" package, while sibling fragments import a same-named interface from "listener", "callbacks", "qe", "api", "apicallbacks" or "app.listeners". The reason for the spread is unclear. It means there is no single contract for API callbacks, and SharedPreferenceData is still taken from com.brinora.data.database. I am moving all of these fragments to one interface, com.brinora.ui.interfaces.ApiRequestListener, and to the database classes under com.brinora.database. I am not keeping each local copy, because a single interface is the point of the work. I only touch the imports and the implements clause here.

The callback methods NetBankingFragment overrides must match ApiRequestListener's signatures, so I still need to check those methods and any callers that pass the fragment as a listener. Other files that use the old packages, including other callers of SharedPreferenceDataNew and DatabaseConnectionHelper, need the same update. A clean compile is the main check. A test should confirm that the service 2018 package-details fetch still calls back into the fragment.